In the downloaded-episode list screen, the lambda parameter that unwraps `movieSeries` is called `downloadedMovie`, even though it holds the loaded series and not a downloaded movie. This misleads anyone reading the toggle and play paths. The name should match what the value actually is, and behaviour should not change.

In `toggleDownload` and in the click handler for download events, the code unwraps `movieSeries` with `let` and calls the result `downloadedMovie`. It then passes that value as `series` to `downloadTracker.toggleDownload`, looks up `videos` on it, calls `startMovieDetailWhenOnline(downloadedMovie, movie)`, and reads `downloadedMovie.id` for the offline path. The object is the series, and the existing comments already describe it that way ("Until the series is loaded", "the series id comes from movieSeries"). The name `downloadedMovie` suggests a single downloaded video or the download record, which sits uneasily next to `event.pair.second.movieId` and `movie` in the same block.

I'll rename the binding to `series` in all three `let` blocks. Inside `toggleDownload` this gives `series = series`, which reads naturally as a named argument. Using `it` would be shorter, but the online branch nests a `find { it.id == ... }` lambda, so `it` would shadow and get confusing there. This is a pure rename. The null checks, the online and offline branching and every call argument stay the same, so there is no new behaviour to test. A compile plus the existing tests should be enough, and other files probably still need a look for the same misleading name.